When the downline list reloads, the reply is handled on the network thread. Its items replace the adapter's lists and clear the loading flag while the list may still be laying out on the UI thread. This can crash the screen or leave it inconsistent. The list contents and loading state should change only on the UI thread, and only after that should the view refresh.

Right now the reply callback casts `activity.adapter` to `DownlineAdapter`. It assigns `originalItems` and passes a separate `ArrayList` copy to `setItems`, so filtering the displayed list leaves the full one intact. It then sets `loading = false` on the callback thread and only afterwards posts `AdapterUpdateRunnable(this, 7, result)` to the UI thread. The data and the flag therefore change on the network thread while the RecyclerView may be reading them, which is a race.

My plan is to wrap the assignments and the flag in a single `activity.runOnUiThread` block. I keep the separate refresh post after it. Both posts go through the same UI thread, so the data is in place before the refresh runs. The copy semantics stay the same.

Tests that wait on call counts such as `getDownline` probably should wait on the visible item state instead. Any test that assumes a fixed count for `transferSaldo` or for redeems should measure relative to the count at its start.